The home-screen banner carousel can only be started today. Nothing hands it a list of banners with a click mode, nothing builds the indicator dots under it, and its page changes move at whatever speed the stock pager uses. Screens that show a carousel want to set it up in one fluent chain: give it the banners, attach dots that follow the current page, then start it rolling. A single banner should show no dots. A missing list should not crash. The carousel should be swipeable in both directions from the start, with every page change taking the same fixed time.

Right now BannerViewPager has a startAutoPlay method that sets autoPlaying and posts autoPlayRunnable. The touch handler calls it again on ACTION_UP and ACTION_CANCEL when bannerList has more than one entry. The pager already holds clickMode, bannerList, bannerAdapter and a BannerPagerAdapter class. Nothing public fills them in one step, and nothing draws a page indicator. The pager also keeps ViewPager's own scroller, so automatic page changes animate at its default speed rather than a controlled one.

I'll add setImageUrlsAndAdapter(clickMode, banners). It stores the click mode (I'm keeping the existing meaning, where "0" reports taps), turns a null list into an empty ArrayList, builds a fresh BannerPagerAdapter and sets it. It then calls setCurrentItem with bannerList.size() * 50, or with 1 when there is exactly one banner. Starting deep into the range lets the user swipe left as well as right. Because the start item is a multiple of the size, position % size begins at 0. An empty list gives item 0, which is harmless.

For the fixed scroll time I'll swap ViewPager's private mScroller field via reflection for a FixedDurationScroller. ViewPager offers no setter for it, and subclassing the scroll logic would mean reimplementing far more. If the field lookup or assignment throws ReflectiveOperationException or IllegalArgumentException, I swallow it and the default scroller stays. I still need to confirm FixedDurationScroller exists and has a Context constructor. Each method returns this so calls can chain.

addRelevancePoint(context, dotsLayout, selectedRes, normalRes) clears the layout first and returns early when there are fewer than two banners, so a single banner gets no dots. Otherwise it makes one ImageView per banner, sized at a twentieth of the screen width with 5-pixel side margins, and marks index 0 as selected. That matches the start position. A SimpleOnPageChangeListener then repaints the dots using position % bannerList.size(). One caveat: calling it twice stacks two listeners. The dots list is captured while the listener reads the bannerList field, so it should be called after setImageUrlsAndAdapter and not repeated. I'll also rename startAutoPlay to startRoll and update the two touch-handler calls. Any outside callers of the old name probably need updating too, which I still have to check.

A test should pin these down. A null list gives an empty pager and no dots. One banner lands on item 1 with no dots. N banners land on item N*50 with N dots, the first one selected. Selecting any position highlights dot position % N. After a touch ends with more than one banner, rolling resumes through startRoll. It's also worth checking that a failed scroller swap leaves the pager still working.